The word-processing style manager can read and set a run's general language mark, but it has no way to read or set the language of a run's Arabic (complex-script) text. Callers need this so Arabic text keeps its own language, separate from the general one.

WPStyleManager extends STAttrStyleManager and already has typed accessors such as getLanguageMark. Nothing reads or writes attribute -507, which holds the complex-script language as an LCID in the same form as the general language mark. So callers probably have to pass the raw key around. I want a matching getter and setter: the getter goes through the inherited getAttribute(attrs, -507), and the setter goes through AttributeUtil.setAttr(attr, -507, value) on an ESimpleAttributeSet.

The AttrHelper wrappers are being removed in favour of AttributeUtil, so I call AttributeUtil directly rather than AttrHelper.setAttribute. The byte and short overloads of setAttr are also going away, so the setter takes an int. I still have to check what the getter returns when -507 is unset; probably the document default, the same as for other keys. A test should set a value, read it back, and confirm that the general language mark is unchanged.